Several helper methods in the SDK have misspelled names: getDisplayMetrices, setHardwareAccerelation, createCalenderEvent and sendAnalyticsToDeveoper. These typos make the API harder to find and read, and they spread to every caller. Correct the spellings everywhere without changing any behaviour.

In this WebJavaScriptInterface, the constructor and changeAdSize both read the screen width and height from UiUtils.getDisplayMetrices(mContext).widthPixels and heightPixels. The UiUtils method is being renamed to getDisplayMetrics, so these call sites stop compiling unless they follow the rename. The values still come from the same window-manager metrics, so the width and height written into jsonExpandProperties stay the same. A deprecated forwarding alias under the old name would keep old callers compiling, but it would also keep the typo around. These are SDK-internal helpers, so renaming every caller in the same pass is simpler.

The other spelling fixes go out together. The second WebJavaScriptInterface gets the same edit. WebLoader moves to setHardwareAcceleration. MRAIDManager uses Util.createCalendarEvent and its private sendAnalyticsToDeveloper. I'll grep for any leftover old names, including reflection or ProGuard rules, which probably don't exist. A successful compile is the real check. A test could also confirm that the width and height in the expand properties still match the display metrics.